The code passes bare numeric literals where MIDP expects named constants. Examples are the TextBox constraint for the notes editor, the drawString anchors, and the default font size. The intent is hard to read and easy to get wrong. Each call should say what it means by using the standard lcdui constant names, with no change in behaviour.

In runex, choosing the notes entry in the menu (the case where menu.kurs equals i-2) builds a TextBox titled "Заметки". It takes getrec(), a 3000-character limit and a constraint of 0. In MIDP, 0 is TextField.ANY, so the box already accepts free text. The literal just hides that. The same habit shows up elsewhere in the project: anchors are written as 20 instead of Graphics.TOP|Graphics.LEFT, and ex.font_size defaults to 0 with a comment explaining that 0 means SIZE_MEDIUM. Those are being replaced with the named constants as well.

My fix here is to import javax.microedition.lcdui.TextField and pass TextField.ANY. TextField is the class that defines the constraint constants TextBox uses, so that is where the name belongs. The value is identical, so input behaviour, the commands (com_msg) and the listener stay as they are. No test needs a new assertion for this line. Existing tests should still pass, and the notes box should still accept arbitrary text.